In the fielding leaderboard callback, the darker colour for whichever stats match the chosen spinner filter sits in a local variable named just `s`. It is used on every line that builds the HTML detail string, so anyone reading that long chain of concatenations has to jump back up to learn that `s` means "the highlight colour for the selected group." Please give it a name that says what it holds, so the detail-building code reads on its own. The rendered text and colours must not change at all.

Right now the callback fills in a leaderboard model from each JSON object and then builds `detail`, an HTML string of font segments. It starts with the match count in `#72797F`. Then come Dismissal, Catches, C&B, C.B., St. and R/O, each but R/O followed by a light-grey `#cccccc` separator. A `<BR/>` follows R/O, and Asst. R/O ends the string with no separator. For each stat segment a ternary compares `fragment.spinnerFilter.getSelectedItemPosition()` to a fixed position. On a match it uses `s`, which holds `"#2A373F"`; otherwise it uses `"#72797F"`. The same position test is also passed to `LeaderBoardListFragment.getHighlightedText`.

The trouble is only readability. `s` is declared once and then used seven times, deep inside very long lines, and the one-letter name says nothing. The comment above it explains the colour, but that comment is far from most of the places `s` is used. A name like `selectedColor` makes each ternary read as "selected colour or default grey" on the spot.

I'm keeping the change to a plain rename. The code does suggest bigger clean-ups: pull the repeated `getSelectedItemPosition()` call into a local, name the grey and separator literals, or build the segments in a loop over label and position pairs. Each of those is worth doing, but each risks a subtle change in output. Examples are a dropped separator, the `<BR/>` in the wrong place, or the three position-1 segments losing their grouping. A rename cannot change behaviour, so it is a safe first step and easy to review. The other literals stay inline for now.

For edge cases, I need to be sure the new name clashes with nothing else in scope in this method or the enclosing class, so it doesn't shadow a field. `selectedColor` is new here, but I'll check the surrounding method body to be sure. Every use has to be renamed, all seven ternaries: positions 0, three at 1, 2, 3 and 4. One missed use would fail to compile, which is at least a loud failure and not a silent one. The value stays `"#2A373F"`, and the two comments about the highlight colour and the segment layout still read correctly after the rename.

Nothing else needs to change. `s` is a local, so no other code can refer to it, and the spinner positions, the colours and the `getHighlightedText` arguments all stay as they are. The `model.setDetail(detail)` call and the field settings around it also stay the same.

A test, if there is one for this callback, should check the exact `detail` string for each spinner position from 0 to 4. Position 1 must darken exactly the Catches, C&B and C.B. segments. Position 4 must darken only Asst. R/O after the `<BR/>`. Every other position must leave the non-matching stats in `#72797F`. Comparing the full string before and after the rename for the same model values is enough to show nothing moved.